When the contact editor saves a single contact that belongs to a group and uploads it, the request does not link the contact to that group on the server. The group command in the one-contact sync request is sent as "AddGroup", so no groupRelation between the group's client id and the contact's client id is ever written. The contact reaches the cloud without its group membership. The upload should tell the server to add the linkman to each group the contact is in, so membership survives a sync. A test should cover this.

In ContactXmlPullParser's single-contact request builder, each of the contact's groups gets a group command. The command name is hard-coded with gourpcommandName.setText("AddGroup"). The very next check only adds a groupRelation element when the command name is "AddLinkmanToGroup" or "deleteLinkmanFromGroup". So with "AddGroup" that branch never runs, and the request carries no relation between the group and the contact. That is the cause: the command name and the condition right after it disagree, and the relation-building code is unreachable.

The smallest fix is to set the command name to "AddLinkmanToGroup". The contact is already in the group locally, so the server needs a link, not a new group. Then the existing condition lets the groupRelation element be built. I would rather not rewrite the condition or add a separate path. The relation-writing branch is probably correct already, since it appears to take groupClientId and linkmanClientId. I still need to check that the server treats AddLinkmanToGroup as valid even when the group was created only locally. Whether the group must be sent first is worth a look, but this request's job is the link.

The test goes in ContactEditorActivityTest. It inserts a raw contact with a structured name through applyBatch, creates a group with ContactGroupManager.insertGroup, and links the two with addContactsToGroups. It then loads the contact the way the editor does: ContactManager.queryContact, then GroupManager.getInstance().getGroup to fill in the groups. It builds the XML with createContactSyncRequestXml. It should assert that the command name "AddLinkmanToGroup" appears, and that a groupRelation exists whose groupClientId is the group id and whose linkmanClientId is the raw contact id. That checks both that the branch is reached and that the ids are mapped the right way round.